The binding classes, UserInfoBinding among them, implement an unclear interface, a_2, and look up their children through an unclear helper, b_2.a. That makes them hard to read and hard to use where standard AndroidX view-binding types are expected. They should implement the standard AndroidX view-binding contract and use its child lookup, with binding behaviour unchanged.

Today UserInfoBinding implements a_2 and, inside its bind method, finds the UserInfoView with id 2131364583 by calling b_2.a on the root view. If the lookup returns null, it breaks out of the missingId block, and the id it reports is that single UserInfoView id. The names a_2 and b_2 say nothing about what they do. They are probably thin equivalents of AndroidX ViewBinding and ViewBindings.findChildViewById, but that still needs a look. My plan is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the id, the cast, the null check and the missingId control flow exactly as they are.

The same substitution applies to the sibling bindings: UserInfoBinding2, BannerBinding, AvatarBinding, RecyclerBinding and the others. I'd rather do them all together so no class is left on the old types. After that I need to check whether anything still references a_2 or b_2 before removing them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate a layout containing the UserInfoView and get a binding whose field is that view. A second test should bind a root without it and get an exception that names id 2131364583.